The print actions test suite covers the `printDocument` bridge call with inline image data and with failure cases. It has no test where `printImageUrl` points at an ordinary HTTP address. That path has to download the image, hand it to the print screen as a file, and report a clear error when the server refuses. Without a test, a regression there would go unnoticed. I want a test that serves a real image over HTTP and then a 404. It should confirm the print screen opens with exactly the served bytes and the page receives an "HTTP error: 404" message.

The existing tests in PrintActionsTest drive the page through `page.send`, wait on results with `page.await`, and catch launched activities with `nextStarted()`. Image inputs come from `imageUrl()`, which returns a data URL. So the bridge's handling of a remote `printImageUrl` is never exercised. That includes fetching over the network, writing the result to a file, and passing `FILE_PATH` to PrintDocumentActivity. The error message for a failed HTTP status is also unpinned.

I'll use okhttp's MockWebServer rather than stubbing the network layer. It goes through the real fetch code path, and it lets me queue both a success and a 404 on one server inside a try-with-resources block. For the success body I decode the PNG bytes already embedded in `imageUrl()`, taking everything after the comma and base64-decoding it. That gives a real image without a new fixture, and I wrap it in an okio `Buffer` so the body stays binary. After sending, I poll `nextStarted()` until an intent appears. I assert its component is PrintDocumentActivity, then read the file named by the `FILE_PATH` extra and compare it byte for byte with `assertArrayEquals`. A byte-for-byte check catches truncation or charset mangling, which a mere existence check would miss.

The second request targets a different path on the same server and gets the queued 404. The answer is read through `ShellPage.answerOf`, and its `msg` must equal "HTTP error: 404". This probably relies on the handler reporting status errors in that exact wording, so I still need to check the handler's message. The test needs new imports for `assertArrayEquals`, `File`, `Files`, MockWebServer, MockResponse and Buffer. The mockwebserver dependency also needs to be confirmed on the test classpath.